The played-games list callback is still written against the old HttpHelper callback and the unclear `d.F` request type, and it logs through `Logger`. The other callbacks are moving to ApiClient with okhttp's Request type. This one needs to follow so it compiles and behaves the same as the rest.

PlayedGameListCallback currently implements HttpHelper.HttpCallback. Its onFailure takes a `d.F` request, a type whose meaning is unclear. On failure it clears the activity's loading flag and logs through Logger.error. A non-success status is also reported through Logger.error, together with its status and msg. The sibling callbacks, such as GameDataCallback, WordListCallback and GameListRefreshCallback, now implement ApiClient.Callback and take okhttp3.Request in onFailure. The new DelPlayedCallback logs through LittleGameLog. If this class is left as it is, it probably no longer fits the interface the client invokes.

I'll switch the interface to ApiClient.Callback, import okhttp3.Request for the onFailure signature, and route both error logs through LittleGameLog. I'll keep the message text and the setLoading(activity, false) call unchanged. Nothing in the success path or the append-versus-replace logic should change. Any code that constructs this callback and passes it to the client probably still needs a look. A test should confirm that onFailure clears loading and logs, and that a successful page still updates the adapter.